Confirming a roster import from the player list's dialog does not work properly right now. Once the roster is confirmed, its players should be saved to the team, and the list should then show them right away, so users can see the import succeeded without leaving the screen.

Today the confirm listener saves the roster through `BaseBallPlayerList.access$1600`. That is an odd accessor name, and it is unclear what it resolves to. After that it calls `refreshList()`. `savePlayers` on the list is private, so the listener cannot reach it directly. I'll make `savePlayers` package-private so the listener can call it by name. Then I'll refresh with `loadPlayers()`, which rebuilds the adapter from the team's stored players and sets it on the list. I'd rather not add a separate refresh path, because `loadPlayers` already does exactly that. Whether `refreshList` is still needed elsewhere needs a look. `loadPlayers` itself switches to `getPlayers(teamId, "R")`.

Ordering matters here. Both the import and the reload run on the UI thread, and the reload comes last, so it sees the completed import. The toasts stay as they are. Per its comment, `savePlayers` updates whoever already holds a jersey and keeps that player's id. Two incoming lines with the same new jersey are both inserted. A Robolectric test should confirm an import and then check that the list adapter holds the imported players, including that duplicate-jersey case.